In the inject provider classes, including the one for DeviceInfoManager, the constructor property that holds the ComponentCallbacks is named `thisInject`, which is unclear. It says nothing about what the value is. Give it a name that states its role so the Koin lookup reads plainly. Behaviour must not change.

This class takes a ComponentCallbacks, an optional Qualifier and an optional parameters producer. On every invoke it calls getKoinScope() on the callbacks and resolves DeviceInfoManager with the qualifier and parameters. It keeps no instance. The only thing wrong is the property name `thisInject`. It is unclear, and it hides that the value is the ComponentCallbacks whose Koin scope is used. I'm renaming it to `callbacks`, which matches its type and what it does. I'm keeping the rest as it is: constructor order, types, visibility and the get call.

The same property name appears in the sibling MessageFragmentSpecialInlinedInjectDefault classes and in MobileBannerViewModelProvider. I'm renaming it in all of them together so they stay consistent. One KDoc mentions `thisInject` by name, so it needs updating too. Callers that pass this argument by name probably exist somewhere and need checking. Positional callers are unaffected. No new test is needed. Existing tests should still show that each invoke resolves from the given component's scope.